The middleware classes, BrandSearchTransformer among them, still pull the base middleware class and its dependency type from the catch-all `unnamed` package. They should use the real types from the `ru.obvivel.app.lib_mvi_impls.ui.middleware` package, so that every middleware builds against one shared, properly named base.

BrandSearchTransformer extends BaseMiddleware and takes a MiddlewareDependency in its constructor, both imported from `unnamed`. It passes that dependency straight to super and stores state, interactor and filterSource itself. The canonical base lives in ru.obvivel.app.lib_mvi_impls.ui.middleware, and there the dependency type is called BaseMiddlewareDependency. So I switch the BaseMiddleware import to that package and change the constructor's parameter type to BaseMiddlewareDependency. The super(dependency) call and the field assignments stay the same.

I keep the other `unnamed` imports, such as BrandTabsState, NavigationMiddleware and NodeInteractor, because they are not part of this move. Other subclasses need the same treatment in the same pass, or they will no longer match the base constructor. That includes BrandsListMiddleware, HomeTransformer, ProductDetailsMiddleware, PublicationRulesTransformer, InBetweenScreenMiddleware and CertificateNavigationProcessor. Whatever constructs BrandSearchTransformer, probably a DI module, also needs a look to confirm it supplies a BaseMiddlewareDependency. A compile of the module plus an existing construction test is enough to pin this down.